Several screens, starting with the home screen fragment, refer to the support library and Retrofit through unclear short names: android.support.v4.b.m for the fragment base class, android.support.v7.app.d for the activity, j(), k(), f().a(), c.b_2, c.d and c.l. Against the published libraries these names probably don't resolve, and @Override on methods called a(...) won't match anything. The code is also very hard to read. The fragments should be written against the documented APIs so the project builds normally and each screen keeps its current behaviour: title, quote loading with default fallback, rewards, photo confirm and webinar.

HomeFragment extends android.support.v4.b.m and keeps its host in a field typed android.support.v7.app.d. It overrides a method a(LayoutInflater, ViewGroup, Bundle), which is plainly the view-creation hook. In it, the fragment casts j() to the activity type, calls f().a().findViewById(R.id.title_text) to reach the title in the action bar's custom view, and then builds its views. Strings come from k().getString(...). The quote request goes through ApiClient.getRetrofit().a(ApiService.class) and returns a c.b_2<QuoteResponse>. It is queued with .a(new c.d<...>), and that callback has two overloads, both named a. Inside, the status is checked with response.a() == 200 and the body is read through response.c().

Why these names look the way they do is unclear. What matters is that they don't match the members the standard support library and Retrofit 2 publish. The @Override annotations on a(...) can only compile if the superclass has methods by those names, and the real Fragment does not. So the real cause is that the source is not written against the libraries' public surface. Each name needs to map back to its documented counterpart:
- android.support.v4.b.m → android.support.v4.app.Fragment
- android.support.v7.app.d → AppCompatActivity
- j() → getActivity()
- f().a() → getSupportActionBar().getCustomView()
- k() → getResources()
- c.b_2 and c.d → retrofit2.Call and retrofit2.Callback
- a(...) on the Retrofit instance → create(...)
- a(...) on the call → enqueue(...)
- the two callback overloads → onResponse and onFailure, told apart by their second parameter (Response versus Throwable)
- response.a() and response.c() → code() and body()

I could add a thin wrapper or helper class to hide the awkward names. That would keep the confusing vocabulary alive and still wouldn't let the overrides line up with the real superclass. A straight rename to the documented members is smaller, and it keeps the logic untouched. I'll use fully qualified names like retrofit2.Call inline, as the surrounding code already does for the support types, so I don't disturb the import block. In onClick, the local `fragment` variable needs to become android.support.v4.app.Fragment so it can hold the other migrated fragments.

Behaviour must stay exactly as it is:
- The 200 check stays a check on the status code.
- A "Success" status still goes to parseQuote.
- A "Failure" status, any non-200 response and onFailure all still fall back to R.string.home_screen_quote and home_screen_author.
- The non-200 path and onFailure keep calling CommonUtil.dismissProgress().
- In the exception branch of the parse code, quoteText and authorText still get the default strings, with the author text there keeping its lack of a "-" prefix.

I'm swapping k() for getResources(), so resource lookups inside async callbacks keep the same dependence on the fragment being attached as before.

The same treatment applies to the other fragments that share the pattern:
- RewardsFragment, PhotoConfirmFragment and DppWebinarFragment each get the same base class, activity type and title lookup.
- PhotoConfirmFragment also has a(Bundle) to map to onCreate, h() to getArguments(), i() to getContext(), a(intent, 102) to startActivityForResult, and a(int, int, Intent) to onActivityResult.

The super calls inside those overrides must be renamed too, or they will point at nothing. Any remaining callers elsewhere in the project, such as the activity that swaps these fragments in, still need a look for the same short names.

The first test is that the project compiles against the stock support library and Retrofit 2 with every @Override intact. That alone proves the hooks bind. Beyond that, a test should pin down four things:
- HomeFragment, hosted in an AppCompatActivity with a custom action bar view, finds title_text and inflates without crashing.
- A stubbed quote endpoint returning a "Failure" status leaves the default quote and author in place.
- A network failure does the same and dismisses the progress indicator.
- A "Success" body is passed on to parseQuote.